The composable argument-holder classes type their modifier fields and constructor parameters as a local `Modifier2` type instead of the real Compose modifier type. Values built with Compose's modifier API cannot be passed to them or stored in them directly. They should accept and hold the standard Compose `Modifier`, so they work with the rest of the UI code.

Right now `ArticleSettingsCallback` keeps its `options` field as `Modifier2` and takes a `Modifier2` in its constructor. The sibling restart lambdas, like `RenderAction`, `ParamsLambda`, `Invoker`, `BoundComposable` and `DisplayRow`, and helpers such as `ComposeUtils2.DraggableLayer` do the same. Anything produced by `androidx.compose.ui.Modifier` chains therefore needs conversion or won't type-check. I'm switching these to `androidx.compose.ui.Modifier` with an import. I'm not wrapping or adapting `Modifier2`, because an adapter would keep the split alive at every call site. The type change means every caller and every consumer of these fields must move at the same time, or compilation breaks. That includes whatever `invoke` passes `options` into, which still needs a look.

This only changes the type. The narrowing casts to byte and short for `sizeMode`, `alignment`, `weight` and `spacing` stay as they are, along with their documented wraparound. A test should build `ArticleSettingsCallback` with a real Compose `Modifier` and check that `options` holds that exact instance. It should also check that the narrowed fields still wrap as documented, for example 300 becoming 44.